Resource lookups in the UI code go through several hand-made holder classes, such as ItemLayouts, ArtistViewIds, StyleableRes, ColorRes, DimenRes and Drawables2, instead of the app's generated R class. These holders can drift out of sync with the actual resources. All layout, id, styleable, color, dimen and drawable references should point straight at the resource definitions.

TicketsAdapter's view holder factory inflates its card through ItemLayouts.item_card_ticket. The comment beside it requires the layout's root to be a SquareTicketView, otherwise the cast in the constructor throws ClassCastException. I will switch the reference to R.layout.item_card_ticket and import com.elvavik.R in place of unnamed.ItemLayouts. That keeps the same layout name, so the cast requirement is unchanged. The other unnamed imports (BaseItemAdapter, the click listeners, TicketPriceFormatter) are real code, not resource holders, so they stay.

The same swap is needed in every file that uses these holders. That includes DateCardView, PopupCard, SmallLoadingBar, EmptyListView, CountdownTimerButton and BitBiometricsActivity. The holders name things inconsistently (popupCardLayout, SMALL_LOADING_BAR, activityBitBiometrics), so each reference has to be mapped to its actual resource name and not copied as-is. Once nothing uses a holder, it can probably be deleted, but any other users still need a look first. A build is the main check, since a wrong name won't compile. An inflation test of the ticket item, confirming its root casts to SquareTicketView, would pin down the runtime side.